The document list on the More screen shows each document as "type — title", but the list should show the document's title and the date it was recorded. Shop owners need to see when each document was saved, not an internal type label. The online checks on this screen, before refreshing rates and before asking the server for zakat, also need to keep working with the sync component's current online test.

Today the documents section destructures each row as (_, type, title) and prints "$type — $title". The rows I want to show are (id, title, createdAt). So the second component becomes the title and the third the creation date, and the text becomes "$title — $createdAt". Because destructuring is positional, the compiler won't catch a mismatch in meaning. I still need to check that whatever fills docs returns rows in exactly that order. The empty-list note stays as it is. A test should pin down that a saved document appears with its title first and its recorded date second.

Separately, state.sync.isOnline is read as a property in two places: the guard at the top of refresh, and the zakat request in MoreScreen. The sync side probably exposes it as a function now, likely so connectivity is checked at the moment of the call rather than read from a stored value. Both call sites become isOnline(). The offline behaviour stays the same: refresh shows its "no internet" message and returns, and zakat falls back to a null result. Other screens that read isOnline probably need the same call-site update.